Several fragments and adapters still put an explicit cast on every view lookup, such as (RecyclerView) or (TextView) in front of findViewById. Since the lookup methods now infer the target type, these casts are redundant noise. They make the initialization code harder to read and trigger lint warnings. The wanted outcome is the same view wiring with no behavior change, written without the redundant casts.

In NormalTypeFragment, initView assigns mRvTypeHome, mSrlTypeHome, mTvFilterTitle and mLlFilterTitle from mRootView.findViewById with a cast on each. The header-view branch does the same for mRvFilterType. The cast is only there because older findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing except clutter the line. I will drop the casts and keep the call order, the ids and the receivers exactly as they are.

mRvFilterType must still come from the inflated header view, because getEmptyView and getFootView use it as their inflation parent. The type check does not go away: the implicit cast the compiler inserts at each call site still throws ClassCastException if a layout uses another view type for an id. I want to check that each target is a typed field or local and not something like var or a raw Object, so inference picks the right type.

The same cleanup applies to MineFragment, TypeSectionAdapter, FilterTypeAdapter and FilterItemAdapter, and probably to other files. For the adapters, getView and findView on the holder need to be generic for this to compile, which still needs a look. A compile passes, plus a smoke run opening these screens, should confirm that nothing changes.